Stored meter readings that lack a date, or whose value is blank or not a plain number, are not handled well on a counter's screen. Every stored row should still appear in the readings table. Only rows with a readable number should become chart points. The chart's x-axis labels should hold up for every row: a blank label when there is no date, and a short label when the date can be read.

The counter screen builds both the table and the line chart from the stored `BluetoothDeviceData` rows. Earlier tests only feed it clean rows with a proper date and a dotted number, so that path is the only one covered. A row can be stored with a null date, a comma decimal like "1,5", an empty value, or a date with irregular spacing. I expect the current mapping assumes every row parses, so such a row probably breaks the screen or is dropped from the table. I still need to look at the mapping and the x-axis value formatter to confirm. What I want is simple: the table always lists every row, and the chart plots only values that parse.

The axis needs care. `getAxisLabel` is called with the row index, so the formatter must cover every index. It should return a single space for a null date, the raw text when the date cannot be parsed, and "dd.MM" when it can, including "01.12.2026  10:00:00" with its double space. The test should store three such rows and expect all three in the table, only 100f on the chart, and exactly those three labels. It should draw the chart onto a bitmap first, so the formatter runs the way it does on screen.